The equality method on DataPoint compares firstValue, secondValue and thirdValue by calling the instance valueEquals with the other field's getValue(). DataPoint should compare these three Int32 fields as plain values, consistent with the surrounding struct types, so that comparing data points stays reliable.

Right now each of DataPoint's three Int32 fields is compared by calling valueEquals on this side's field and passing the other instance's field unwrapped through getValue(). That route depends on how the instance valueEquals handles an unboxed argument, and the same check is repeated three times. The static Int32.valueEquals takes both Int32 operands directly, so the comparison becomes symmetric and never unwraps either side. The surrounding types are being moved off similar paths: ChartLayoutState now compares its bounds with Rectangle.equal, and ColorStyle changes how elementColor is compared and hashed.

The early-return order does not change: the instanceof check, then first, second and third value, each returning false on a mismatch. I still need to confirm that the static Int32.valueEquals returns a Boolean wrapper whose mValue is read the same way. Tests should check that equal points compare equal, that a difference in each of the three fields alone gives false, and that a non-DataPoint argument gives false.